The menu footer view works with panel entries through the unclear names `r`, `h` and `a.j`. These make the entry parsing hard to read and maintain. I want the footer to use the normal Gson JSON object type and direct provider calls, matching the other menu views. Footer entries must still be filtered and indexed as before.

Right now CalvazaMenuFooterView takes a list of `r` from `getPanels` and reads each entry's link with `panelEntry.h("link")`. It gets the image URI through the static helper `a.j(panelEntry, "image", mapController, mapController.imageProvider)`. Nothing tells a reader what `a.j` does. From its arguments, it probably reads a field as text and passes it through the given provider. I'm moving the footer to Gson's `JsonObject` with `get`, and spelling the image lookup out as `imageProvider.convert(mapController.asText(panelEntry.get("image")))`. CalvazaMenuView is getting the same treatment, so the two views stay consistent. I'd rather write the conversion inline than keep a generic helper, because each call site then shows exactly which provider it uses.

Whether this is truly equivalent depends on `a.j`. I need to confirm it really does asText-then-convert, including what happens when the key is missing and `asText` receives null. The filter that keeps an entry only when `AppUtils.hasText` is true for both uri and link must stay as it is. Dropped entries must not leave gaps in the indexes. I also need to check that `getPanels` now returns `List<JsonObject>`. A test should feed entries that lack an image or a link and check which ones are kept and how the kept ones are indexed.